Two arithmetic helpers in DecimalUtils give wrong results. Integer division throws an exception whenever the quotient does not terminate, such as 10 / 3, instead of returning the truncated whole number. addToDouble returns a whole number even though it promises a double, so fractions are lost. Both should return what their names and comments say.

The integer-division helper builds two BigDecimals and calls divide with no scale, then intValue. Its comment says the fraction drops toward zero, and 10 / 4 does give 2. But divide without a scale throws ArithmeticException when the exact quotient has no terminating decimal expansion, so 10 / 3 fails outright. I give divide a scale of 0 with ROUND_DOWN. ROUND_DOWN goes toward zero, so -10 / 4 gives -2, the same as intValue would have done on the exact quotient. I pick it over ROUND_FLOOR for that reason. A zero divisor still throws, and I leave that alone. Tests should cover 10 / 3 giving 3, 10 / 4 giving 2, and a negative case.

addToDouble adds and then calls intValue, which the double return type quietly widens back. So 1.5 plus 1 comes out as 2.0. Changing it to doubleValue is enough. A test should check that the fraction survives.

In the percentage formatter, only the comment changes. Callers probably pass hundredths of a percent with devisor "100", so I rewrite the example in those terms: ("-320", "100") gives "3.2%", and the sign is shown separately.